Kotlin callers of the template-used info have to call a Java-style getter method to read its template list instead of using property access. Some local lists in the template code are also declared looser than what their consumers expect. Callers need plain property access, and the types need to line up.

Today `getTemplateList()` builds a fresh `arrayListOf` on every call. It converts each entry of `templates` through `TemplateModuleR.convert` and `TemplateModuleTransform`. Per its doc comment, it also stamps every history entry with the current login id. I am turning it into a read-only `templateList` property with a custom getter and leaving the body alone. Java callers still see `getTemplateList()`, so only Kotlin call sites that use the method form need updating, and I still need to check those. The getter still recomputes and re-stamps on each access. No caller should rely on list identity or on reading it only once, and I should check for hot loops that read it repeatedly.

In the JSON parsing branch, `templeModules` is built from each card module's `elements`. I am declaring it as `ArrayList` instead of `MutableList`. It is probably handed to something that takes an `ArrayList`, so the narrower type avoids a cast or copy there. This sits alongside related type fixes elsewhere: String ids, a `List<SizeBean>` callback, and a non-null `TemplateInfo` listener. A test should check that `templateList` keeps the same order, count and history stamping as before, and that parsed elements still fill `templeModules`.